The user-comments request returns a different result type from the rest of the comment code, and it fills `totalCount` by copying it from `total`. Callers that expect the common comment list shape cannot use this result directly. The request should return that shared list result, with the total taken from the response, so all comment screens consume the same type.

Right now `UserCommentProtocol.request` builds a `CommentPageResult`. It reads `status`, `message` and `total` (with a default of "0") from the JSON, then copies `total` into `totalCount`. After that it turns the `list` array into `CommentEntity` objects with Gson. The `totalCount` copy looks like it exists only to keep an older consumer of this page type working. I want this protocol to return `CommentListResult`, the list type the common comment entity package already has. That type probably carries `status`, `message`, `total` and `list` without a separate `totalCount`, so I drop the duplicate assignment rather than keep two fields in sync.

The parsing itself stays the same, and so do the early `null` returns when the URL does not parse or the response check fails. The import and the return type have to change together. Every caller of `request` still needs a look: anything that read `totalCount` or stored the old type has to switch to `total`. A test should feed a sample JSON response and check that the result is a `CommentListResult` with `status`, `message`, `total` (including the "0" default when it is missing) and the parsed list filled in.